When a page of the list screen fails to load, the failure gets lost. The list state has no place to hold what went wrong, so the screen cannot tell the user that loading failed. The failure's message should be kept in the screen state, and a later successful load should clear it.

ListState, the state that ReadsViewModel holds for the list screen, carries only user, query, reads and items. SuspendDispatcher kind 14 merges a fetched page into reads through StateUpdateLambda kind 16, but nothing records a failed load. A failure-side reducer has nowhere to put a message. I'm adding a nullable `error` string that defaults to null, so every existing construction and every `copy` call still compiles and starts with no error.

The failure reducer in app.explore, ActionError, will take the ErrorState2, run it through the view model's resolveErrorMessageUseCase, and copy the result into `error`. I'm storing the resolved message text, not the raw error object, so the state stays plain data and the screen only has to show a string. The success path, StateUpdateLambda kind 16, also has to set `error` back to null when it merges a page. Without that, a stale message would stay on screen after a retry works. The header comment should describe the new field. Tests should check two things: a failed load puts the resolved message in `error`, and a later successful page clears it while leaving the other fields as they were.